The click listener behind the partner-hardware page's back button and website button is named SceneAccessibilityDelegate. It is not an accessibility delegate and has nothing to do with the scene. The misleading name makes the store code harder to follow. Give it a name that says what it does, with behaviour unchanged.

In the Invintiv product detail activity, both the action-bar back button and invintivWebsiteButton get an instance of the store class SceneAccessibilityDelegate. It implements View.OnClickListener and takes the activity plus an int mode. Its own comment says mode 0 is back and mode 1 opens the product's web page. So the class is a plain click listener for this one page, and the name suggests an accessibility delegate for the sky scene. Anyone reading the activity would look in the wrong place.

I'll rename the class to PartnerPageClickListener and move the file to match. I'll update the import and both constructor calls in the activity, keeping modes 0 and 1 exactly as they are. The constructor signature and fields stay the same, so behaviour does not change. Other references to the old name probably exist, for example in manifests, other activities or proguard rules, and still need a search. A check should confirm that back finishes the page and the website button still opens the product page.